PinView should run its collapse and expand animations through the PinAnimations helpers rather than AnimationUtils.collapsePin and expandPin. Today PinView lives in a different package and cannot reach those helpers, so the pin animation code stays split across two places.

PinAnimations declares animateFadeAndResize and animateFadeIn as static with no access modifier, which makes them package-private. PinView sits under ru.zenrenix.taxophone.view.view, outside utils.animation_utils, so it cannot call them and still goes through AnimationUtils. The smallest fix is to mark both methods public. Other options would be thin public wrappers in AnimationUtils, or moving PinView into the helpers' package, but both add indirection or disturb the package layout. I leave the continuation-line indentation of the parameters untouched.

In PinView, the collapse branch passes background, addressTitle, addressSubtitle, requestProgress, editIcon and root, then 0.75 of measuredWidth as the start width and pinPointRound's width as the target. The expand path passes those widths the other way round. The doc comments say the listener may be null for animateFadeAndResize, and that animateFadeIn applies startHeight and targetHeight as widths, so the argument order needs care. I still need to check whether collapsePin and expandPin have other callers before retiring them. A test should confirm that collapse and expand reach their target widths, fire the listener once, and tolerate a null listener.